The activity base class that forwards window setup, key presses and touches to the current GameView is hard to read. It uses raw numbers for Android window features, window flags and key codes, and single-letter locals like i and j. In mapKeyCode the incoming key codes and the outgoing game key indices share a numeric range: raw 20 is a key code, and 20 is also the back index. That is easy to misread. The ACTION_UP branch also reads coordinates it never uses. The class should read plainly, and its behaviour must not change at all.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. The framework already names both values, as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. If I use those names, the code documents itself. I can shorten the comment to the part that still adds something: both calls must happen before any content view is attached. That ordering stays exactly where it is.

mapKeyCode is the part that matters most. It switches on raw key codes 19, 22, 20, 21, 23, 82, 4, 3 and 26. It returns game indices 0 through 4 for the D-pad, 22 for menu, 20 for back, 21 for home and 23 for power, and -1 otherwise. The input codes and the output indices overlap. "case 20: i = 2" sits next to "case 4: i = 20", and a reader can easily take one kind of number for the other. I'll replace each case label with its KeyEvent constant: KEYCODE_DPAD_UP, DPAD_RIGHT, DPAD_DOWN, DPAD_LEFT, DPAD_CENTER, MENU, BACK, HOME and POWER. Those constants have the same values as the numbers used now, so every branch maps exactly as before. The output indices stay literal numbers. The javadoc ties them to bit positions, back at 20 being bit 0x100000 for isBackPressed, so I leave them and that comment alone. Renaming i to key makes the -1 checks in onKeyDown and onKeyUp read as "was this a mapped key". Those handlers still return true only for mapped keys, so unmapped keys still fall through to system handling.

In onTouchEvent, j becomes pointers. DOWN and MOVE still pass the last pointer's x and y plus the pointer count, as they do now. The ACTION_UP branch calls event.getX(j - 1) and event.getY(j - 1) and throws the results away. The index is the last pointer, which is in range whenever the event has pointers, so the calls only read values. Dropping them does not change what clearKeys sees or when it runs. I'm leaving the shape of the switch on event.getAction() alone in this pass, because the goal is readability with no behaviour change.

I considered adding named constants for the game key indices. I decided against it here. Those indices are probably checked by bit position elsewhere, and renaming them is better done together with whoever reads those bits. Naming Android's own values is risk-free because the framework defines them.

The same readability pass also touches sibling files, and those should stay consistent with this one. In PaletteSwapper, the PLTE offset j becomes tag and the palette count j becomes count. In TextPainter, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and locals get names like width, height, left, top and lineStart. None of these change any arithmetic.

Since nothing should change behaviour, a test should pin down the mapping table itself. Each KeyEvent constant above should give its current index, and an arbitrary unmapped code should give -1. onKeyDown and onKeyUp should return true only for mapped codes and forward the mapped index to the current view. A touch-up with one or more pointers should still call clearKeys. DOWN and MOVE should still receive the last pointer's coordinates and the pointer count. The window setup can be checked by confirming the activity still launches full screen with no title bar.